The `onCommand` handler in the main plugin class has a misspelled parameter, `commandLable`, which makes the code harder to read and search. It should be spelled correctly as `commandLabel`, with no change to how the `promote` command behaves.

Right now `onCommand` takes a `String commandLable` and compares it case-insensitively against "promote" to decide whether to handle the promote logic. The misspelling is only cosmetic, but it stands out, and anyone grepping for the conventional name `commandLabel` won't find it. Since this is a method parameter, renaming it doesn't affect the overriding signature Bukkit dispatches to. Java matches overrides by types, not parameter names, so callers and the `@Override` annotation are unaffected.

The rename has to cover every use of the parameter inside the method. The `promote` comparison is one. I'll probably search the whole method body for any other `commandLable` references, since any missed use would fail to compile. Behavior should stay identical. A quick manual check is enough: running `/promote` with no arguments should still send the "notenought" config message.